The union navigation controls on a query page end up in different containers. Group brackets and the operators between groups go to one panel, while sub-query buttons and their operators go to another. When a sub-query is added, removed or moved, the page realigns yet another pane. The result is that these controls do not lay out or realign as one strip. All union navigation controls should live in the query page's navigation bar and realign together. Code holding a union group should also be able to ask directly whether its root query is the main query or a sub-query.

Today the union group's control factory builds its left bracket, right bracket and union operator controls and adds them to the query page's union controls panel. The sibling code in the union sub-query adds its buttons and operators to the page's content panel. After a reorder, the shared base class realigns the design pane. So three different containers are involved in what the user sees as a single row of navigation. Nothing guarantees that realigning one of them repositions the others, and that split is probably why brackets and buttons drift apart.

I'll make the page's navigation bar the single owner. Each case in the control factory will add its control to the navigation bar, then store it in `controls` and call `reAlign` exactly as it does now. The sub-query's button and operator cases will do the same. The base class will realign the navigation bar after moves. I could keep the union controls panel and forward it to the navigation bar, but that would leave two names for one container and invite the split again.

The guard in both add methods that throws "This server does not support unions." currently tests `unionItems.size()` on the root query. I'll test `unionSubQueries.size()` instead, so the check counts the root query's list of union sub-queries. The rest of the condition stays: the root must be the main query and the syntax provider must report that it lacks union support. Whether `unionItems` is still kept up to date elsewhere needs a look before I drop any reliance on it. I'll also add `isSubQuery` and `isMainQuery` to the group, delegating to the root query, so callers stop reaching through `getRootQuery()` themselves.

Other places that reference the union controls panel or the content panel for these controls need checking, and the navigation bar's layout has to handle brackets as well as buttons. Tests should pin down a few things. Bracket, operator and button controls must all end up parented to the navigation bar. A move must trigger the navigation bar's realign. Adding a second sub-query to a main query must still throw when unions are unsupported, while adding the first must not. The two new predicates must match the root query's answers.